The app parses server JSON through its own in-house `JsonMapper` wrapper in several places, including ChangePassword's user response. We want these screens and the broadcast receiver to deserialize responses with Gson directly, dropping the wrapper dependency. Parsing results must stay the same.

In ChangePassword, after a successful call with a non-null body, the code builds a `JsonMapper` and calls `fromJson(userCall.body(), ChangeUser.class)` to fill `changeUser`. It then posts a message in which an empty ERRORMESSAGE counts as success. The same wrapper pattern appears in SiteDetails for `AuthReturn` and twice in MyBroadcastReceiver for `FetchPostImportSet`. I want every call site to use Gson's own `fromJson(String, Class)`. The call shape is identical, so I only swap the import and the constructor, and the surrounding try block and null check stay as they are.

I am not rewriting the wrapper's internals to delegate to Gson, because the goal is to stop depending on it. Whether `JsonMapper` can then be deleted still needs a look at its remaining users. I should check that it did not set custom field naming or date adapters that a plain `new Gson()` would lose. A test should feed a sample ChangeUser body with an empty and a non-empty ERRORMESSAGE and confirm it parses the same way as before.